The article screens' Robolectric tests (write article, my articles, article detail) each carry their own private copies of the same view helpers. These include finding the showing dialog that holds a view id, reading the next started activity, tapping a view and idling, clicking a visible view by its text, finding a list row by its text, and the recursive text search. The copies are identical and drift is only a matter of time. I want one shared set of these helpers for all tests in the article package, so each test file keeps only what is specific to its screen.

Right now WriteArticleActivityTest defines private static dialogWith, next, tap, clickText and find. MyArticleActivityTest and ArticleDetailActivityTest define the same five, plus rowOf, which climbs from the matched text view up to the direct child of the RecyclerView. The bodies match almost line for line. The only difference is that the write-article copy of clickText has a doc comment the others lack. So the duplication is plain copy-paste. A fix to one copy, such as making find skip invisible views differently or improving an assert message, would otherwise have to be repeated three times.

I'll move them into a package-private final utility class in the same test package, with a private constructor and package-visible static methods. Each test then pulls them in through a static wildcard import. Keeping the names unchanged means the test bodies compile untouched: every call to tap, clickText, next, dialogWith or rowOf keeps working. I considered a common base test class, but these tests are plain JUnit classes with their own setup, and inheritance would only carry static helpers. A static import is lighter and doesn't tie the classes together. rowOf goes into the shared class as well, even though WriteArticleActivityTest doesn't use it, so the other two tests can still reach it.

WriteArticleActivityTest keeps its genuinely local helpers: otherDeviceSaves, typeInEditor and the bitmap-writing helper. Those are specific to that screen. Once the shared helpers leave, some imports in the three tests may become unused, such as ShadowDialog, ViewGroup, TextView, RuntimeEnvironment or RecyclerView. That needs a look, though leaving them in place is harmless. I also need to check that no test declares its own method with the same name and signature as a shared one. A method the class declares itself would hide the statically imported one, so two copies that differ would go unnoticed.

Nothing changes in behaviour, so the existing tests are the check. They should compile against the shared helpers and pass as before. That covers dialogWith picking the most recent still-showing dialog, next failing with the toast texts when nothing was started, and clickText failing with the visible texts when the label is missing.